The Camel output classes carry small readability problems. Parameters have one-letter names such as `o`, some locals are assigned only to be returned on the next line, and there are redundant casts. The code should read more clearly, and its behaviour should not change at all.

In CamelRMIOutputProtocol, fixDeviceInfo builds a prefixed DeviceInfo into a local and then returns that local. I can return the new DeviceInfo directly. The `send` parameter `o` says nothing about what it holds. It is the payload handed on to `delegate.send`, so I rename it to `message`. The call sequence stays the same: initDelegate, then fixDeviceInfo, then delegate.send.

The same cleanup is happening in the sibling classes. In CamelOutputDeviceFactory, `o` becomes `camelContext`, the redundant `cxt1` cast goes away, and `send` uses the OutputDevice interface instead of casting to CamelDevice. In CamelOutputProtocol, temporaries that are only returned get inlined. Renaming a parameter does not change any signature, so callers and implementers need no edits. There is no new edge case. The null checks on the prefix property and on its value stay exactly as they are. The existing tests should still pass unchanged. The behaviour they should pin down is that the device factory name gets the prefix only when the prefix property and its value are both non-null.